When no track metadata is found, the track info dialog shows only the title and the track's art. Users want the track's description in that place instead, so the dialog says something useful about what is playing. This should hold for every path that fills that dialog.

Today, when the stream metadata comes in empty or null, the callback clears the track info and blanks artist, album and year. It fills trackInfoImage from track.getArtUrl(), then calls Radio57117.updateTrackInfoViews, sets showingTrackInfo and resets the loader. The same art assignment appears in RadioTrackInfoCallback for a null lookup result and in RadioTrackInfoFallback. If I changed only one path, the dialog's content would depend on which route reached it. So I am swapping all of them to set trackInfoDescription from track.getDescription(), and I am updating the doc comments that say "title and art".

In the same file, the callback method onStreamInfo becomes onMetadata. The interface it overrides, and any callers, probably need the matching rename. The field on radio and the track's getDescription accessor still need checking, as does updateTrackInfoViews, which has to read the description rather than the image. A track with no description is the edge case, and it needs a look at how the views handle null. A test should pin down that empty metadata, a null lookup and the fallback all leave trackInfoDescription equal to the track's description, with artist, album and year blank.